The generated Dagger factories, including the one behind the nickname interactor, null-check each provided value through helpers from unrelated libraries' internal packages, reached under unclear names. They should use Dagger's own standard null check for provided values, so the factories stop depending on unrelated internals.

Right now provideNicknameInteractor asks UserAccountManagementApiModule.INSTANCE for the interactor. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. Sibling factories do the same thing with g.f, or with a.e from androidx.cardview.widget. One of them carries a comment saying this is a null check on the provided value. The name gives no hint of intent, and an internal package of Crashlytics or CardView is no stable API. A library bump could rename or drop it and break these factories. That coupling is the whole problem.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the import and the call, and keep the call order and returned value as they are. I'm not writing a local null-check helper, because the Dagger one is already on the classpath and is the conventional choice. Every factory that uses g.f or a.e needs the same swap, so I still need to search the project for the rest. A test should pin down that a non-null interactor comes back unchanged, and that a null from the module fails at this point instead of propagating.